The icon-add action in the cup picker is hard to read and maintain. It relies on cryptically named runtime types for its lambda base, null checks, equality and return value. It also reaches the fragment through an intermediate listener's `this$0` field rather than holding the fragment itself. The sibling picker and dialog actions need the same cleanup.

The action should use the standard Kotlin runtime types and take the fragment directly. Its behaviour must stay exactly as it is today:
- the picker closes;
- duplicate or same-named items are not added;
- the new item ends up selected.

Today `AddIconAction` extends `k_2` and implements `l_2`, and returns `m_2.a`. It checks parameters with `j_2.f` and compares with `j_2.a`. Its `listener` is an `IconPickerListener`, and every use goes through `listener.this$0`. That covers `findCachedViewById` for the container, `getIconPickerView()` for the view to remove, and the `adapter` field.

When invoked with a path, it does the following:
- removes the picker from the `R.id.container` ConstraintLayout;
- builds a `CupItem` from the path;
- scans the adapter's items for an equal item or one matched by `ItemNameEqualsPredicate`;
- otherwise inserts at `size - 1`;
- notifies `notifyItemRangeChanged(size, adapter.items.size())`;
- selects the item.

The problem is purely readability and coupling. The cryptic names hide what is just Kotlin's `Lambda`, `Function1`, `Intrinsics` and `Unit`. The `this$0` hop ties the action to the listener class's internals.

I'll map each helper one to one:
- `j_2.f` becomes `Intrinsics.checkParameterIsNotNull`;
- `j_2.a` becomes `Intrinsics.areEqual`;
- `m_2.a` becomes `Unit.INSTANCE`;
- the base and interface become `Lambda` and `Function1`.

I'll keep `super(1)` as the arity. For the listener, I'll hold a `MitaRelFragment` and call accessors on it rather than reading fields through an enclosing-instance reference. I could keep `IconPickerListener` and just rename fields, but that keeps the indirection. `DismissAndFinishAction` and `ConfirmDeleteAction` are being moved to take `MitaRelFragment` too, so doing the same here keeps the picker actions consistent. The fragment needs to expose `findViewCached`, `getIconPicker` and `getIconAdapter`. I still need to confirm those exist with matching behaviour. Whoever constructs `AddIconAction` with an `IconPickerListener` must now pass the fragment, and I'll need to check those call sites.

The logic itself must not move. The existence scan deliberately runs over the whole list without breaking on a match. The insert index stays `size - 1`, relying on the list being non-empty because of the active item. The refresh range still starts at the pre-insert size. `selectItem` is still called whether or not the item was added. I'm not touching the unchanged middle of the method.

A test should pin down several things:
- invoking with a new path removes the picker view, adds exactly one item at the second-to-last position and selects it;
- invoking with a path whose name matches an existing item leaves the count unchanged but still selects the new item;
- the return value is `Unit.INSTANCE`;
- a null path fails the `iconPath` parameter check.